The face and gender model loading coroutines are tied to GalleryViewModel only. They hold it as their owner and call its static prepareFaceDetect and prepareGenderDetect helpers. That stops any other gallery-style screen from reusing the same flow: download the face model, then the gender model, then run face detection. The shared detection pipeline should be usable by any gallery view model that inherits the common base, so it does not have to be duplicated per screen.

LoadGenderModelContinuation keeps a this$0 typed as GalleryViewModel, and its constructor takes the same type. Its inner GenderModelLoadedCallback stores the same reference too. When the gender model path comes back, the callback calls GalleryViewModel.prepareFaceDetect with the photo model, the view model, the local path and the face box. LoadFaceModelContinuation has the same coupling in FaceModelLoadedCallback and GenderModelDownloadCallback. The logic never needs anything specific to the gallery screen. It only needs the view model as an owner and the static prepare helpers, so the concrete type is an artificial limit.

I'll widen every this$0 field, every constructor parameter and every static call to BaseGalleryViewModel, where prepareFaceDetect and prepareGenderDetect will live. That is narrower than adding an interface or passing lambdas. The callbacks already call static helpers with the owner as an argument, so moving those helpers up one level keeps the call shape unchanged. The faceBox still passes straight through, and the gender-download path in the face continuation still passes null. GalleryViewModel has to extend the base, and the fragment probably needs matching renames such as selectedMedia and faceModelPath wherever the base now owns state. Callers that construct these continuations, probably inside the view model, still need a look to confirm they pass the base type. A test should run the face-then-gender download flow through a GalleryViewModel and check that prepareFaceDetect receives the same photo model and face box, including the null face box case.